The row-by-row comparison of the NV linearization table against the XNR table accepts a row when only one of its two column pairs matches. A row with one mismatched value passes unnoticed. Each row should pass only when both pairs agree exactly.

In the loop over `row`, the code treats a row as failing only when neither pair matches: NV column 1 against XNR column 0, and NV column 2 against XNR column 1. Because the two equalities are joined with OR inside the negation, one matching pair is enough for the row to pass. If the other value differs, the mismatch slips through. The comment above the check describes this "either" behaviour. The fix is to require both equalities, so that any single differing value logs `strings[565]` and takes the failure path. The comment has to change to say "both".

A similar check on `getCountsIn`/`getCountsOut` elsewhere in the class gets the matching correction. There, the failure condition becomes "either differs". I am keeping exact float equality and the column-count assumptions as they are.

A test should cover three cases: both pairs match, which passes; only the first pair differs, which fails; only the second pair differs, which fails.